CashProgressLayout has some awkward code that makes it harder to read than it should be. In inflateBinding, the binding is held in a loosely typed local and then cast to LayoutCashProgressBinding. In positionLabel, the window-location array has a terse name. This is a readability cleanup across the custom views. It should make the code clearer without changing how the view inflates or how the progress label is positioned.

Right now inflateBinding stores the result of DataBindingUtil.inflate in a ViewDataBinding named binding1, then casts it to LayoutCashProgressBinding before assigning it to this.binding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so I can assign straight to the field. That drops the temporary variable, the cast, and the ViewDataBinding import, which nothing else in the file uses. The inferred type is the same generated binding class, so setProgressLayout(this) still works unchanged. Keeping an explicit cast would only add noise.

In positionLabel I am renaming locs to location. The logic stays the same: fill the array from progressBarFirst.getLocationInWindow, add the x coordinate to progressOffset(progress), then subtract half of indicatorText's width. MarqueeView gets the same kind of cleanup, with clearer local names such as position, listener and clicked. Nothing here changes behaviour, so I don't need a new test. A quick check that the view inflates and the label stays centered over the progress should be enough, and compiling covers the type inference.